When a fall or medicine notification is swiped away or cleared without tapping its dismiss action, its background thread keeps polling every second for as long as the process lives. The polling should stop once the notification is no longer showing, so the app stops wasting threads and battery.

In DiaryNotification, the runnable on tickHandler reposts itself every second and only quits bkThread when a dismissal request comes through the fall-dismiss flag. If the user clears the notification some other way, nothing ever ends the loop. The same is true of the medicine loop in ShowMedicine. I'll add a third exit: when no active notification with the id requestId + 2 exists, clear the handler's callbacks and quit the thread. I'm reusing the static helper ShowMedicine.isNotificationShowing rather than copying the NotificationManager lookup.

Before Android M there is no way to list active notifications, so the helper returns true there and the old behaviour stays. Because the check runs on the very first tick, the first run is now delayed by 1000 ms, which probably gives the notification time to be posted before it is checked. The requestId + 2 offset should still be checked against where the notification is posted. A test should confirm the thread quits once the notification is removed, and that the loop keeps running while the notification is still showing.